When the forum home screen's view is rebuilt, for example on return from the back stack or after a detach and attach, its pager ends up with more than the two pages it should have. It should keep exactly the original forum-index and follow pages, with both still added and working.

initPager runs every time the fragment's view is created. Each run builds a fresh ForumIndexFragment and FollowFragment and appends them to fragments. That list is a field, so it outlives the view. After a detach/attach, the list holds four entries. The new HomePagerAdapter, built on getChildFragmentManager(), probably reports that longer list. Meanwhile noteFragment and followFragment point at brand-new instances rather than the children the manager already holds and restores. Clearing the list and rebuilding it would still swap out the fragment references. So I only create and add the two pages when fragments is empty, and keep the existing instances otherwise. The adapter, setOffscreenPageLimit(2) and setAdapter still run on every view creation, as they should.

A test should detach and then attach the fragment. It should then check that pagerAdapter.getCount() is 2 and that both noteFragment and followFragment are added.